The printer-choice dialog no longer builds. The shared printer-list callback and several related helpers now hand over maps whose values may be null, but this dialog still expects maps with non-null values. The dialog must compile again and behave exactly as before. It should list the saved printers and preselect the first one. A repeated callback must not duplicate rows. Printing with the chosen printer must still pass the invoice through. Until this is fixed, anything that opens the dialog is blocked from building.

Right now the dialog overrides `onArrayDataReceived` from `RefreshWithArrayList` with an `ArrayList<HashMap<String, Any>>` parameter. That interface now delivers `ArrayList<HashMap<String, Any?>>`, so the override no longer matches. The body clears `printerList`, refills it from the callback, and preselects row 0 through `checkHashMap`. The print path passes `Invoice_Dict` straight into `PrinterData.insertToPrinterManger`, which now fails to type-check. The adapter is built with the nullable `activity` property, and that probably no longer fits the `PriterTestAdapter` constructor either.

I could retype `printerList` to hold nullable values, but that change would spread into the adapter and everywhere it reads rows. I could also use an unchecked cast, as one other caller does, but that only hides the mismatch. I prefer to change the override's signature and convert at the boundary. `checkArrayList(dataArray)` converts the list before `addAll`, and `checkHashMap(Invoice_Dict)` converts the invoice for the insert call. `PrinterListActivity` takes the same approach with its printer list, so both places stay consistent. I still need to check what `checkArrayList` does with null values: whether it drops them, replaces them, or keeps them. Printer rows with missing fields should still show up. For the adapter I use `requireActivity()`. This code runs during view setup, so the fragment should be attached, and a crash there would point to a real lifecycle bug rather than a hidden null.

A test should pin down the following. With several saved printers, the list shows all of them and the first is preselected. A second callback replaces the rows instead of appending to them. An empty result leaves the list empty and does not try to preselect anything. Choosing a printer and printing passes the same invoice content to `insertToPrinterManger` as before. When the insert reports false, the dialog stays open.